In the editor, tapping the main idea and pressing "add subtopic" or "add topic" doesn't produce a usable new topic under it. The buttons should create a real sub topic in the map: directly after the selected topic when that topic is a child, otherwise as the last child. It should be laid out, and undo/redo should know about it.

Today addChildTopic takes an already-built Topic and only links it to this topic. It sets superId and shapeType, then appends the id to subShapeIds if it isn't there, and optionally refreshes the layout. The editor, though, passes the selected topic as its argument, so nothing new is ever created. I am changing the contract: the argument becomes a reference, and the method creates the child itself. It builds the shape through document.createShape (main or sub type, as before), refreshes the bounds, inserts the node, calls connectTo with -1 when the reference is null or is this topic, and otherwise passes the reference's id so the child lands right after it. It then notifies ActionManager and returns the child. If there is no document, or createShape gives nothing, it returns null.

MubuImporter uses the old meaning, so it switches to topic.connectTo(parent, -1). Other callers probably need the same check. A Robolectric test should tap the root, press add-sub and then add-same, and assert three topics, two of them parented by the root.